The shared base class for server-backed tests resets Glide before every test, on the belief that each test gets a fresh application that Glide would otherwise hold on to. That setup is no longer wanted. The base class should go back to doing only its graph and stub-server setup.

Right now ServerTest has a JUnit @Before hook, freshGlide, that calls Glide.tearDown() before each test. Its comment says Glide is one per process, keeps the first application it sees, and each test runs with a new one. That is the only use of the Glide and org.junit.Before imports here. I am removing the hook together with both imports, which leaves the AfterClass/BeforeClass server lifecycle and the protected AppGraph untouched.

I don't know from this file alone why the reset is no longer needed. Glide may now be stubbed or faked through the DI modules, or subclasses may handle it themselves. I still need to check that. If a subclass or another rule depends on the base class resetting Glide, those tests could start seeing a stale application context. So I should run the full Robolectric suite, not a single test class, and watch for context leaks in image-loading tests.